On the create-password screen, the "passwords match" indicator updates only when the confirmation field is edited. If the user types the confirmation first and then changes the first password field, the indicator goes stale. It should reflect whether the two fields currently match, whichever field was edited last.

Right now the fragment wires `tieVerifyConfirmationPassword` to `comparePassword`, and the comment next to that wiring admits the comparison reruns only when the confirmation field changes. In the view model, both the `newPassword` setter and the `passwordConfirmation` setter cancel and relaunch the same `passwordValidationJob`. Only the confirmation setter posts to `confirmValid`. So editing the first field never recomputes the match, and editing the confirmation field can cancel a pending rules validation for the new password.

The fix goes in the view model. The `newPassword` job also posts the match check, using the same rule that two empty strings are not a match. The confirmation setter gets its own `confirmValidationJob`, so the two setters no longer cancel each other's work. I could add a second listener in the fragment instead, but keeping the logic in the setters covers every path into them. The fragment then only needs its comment corrected. A test should change `newPassword` after setting a matching confirmation and expect `confirmValid` to become false. It should also cover empty/empty staying false and check that `passwordRules` still posts when the two fields are edited quickly one after the other.